String helpers across the app go through a local StringUtils wrapper, while the Kotlin standard library already offers the same operations. Calls should use the standard Kotlin text functions directly, keep their behaviour unchanged, and leave one consistent way to do string checks.

In PlaybackStateUpdater, the stall check calls StringUtils.startsWith(conn, "PAUSED", false). It does this after ruling out "PLAYING" and before the check that more than 75000 ms have passed since lastLoadTimeMs. The same helper class is used throughout the codebase for startsWith, isBlank, trim, contains, removeSuffix and substring splitting. Its calls mirror kotlin.text.StringsKt almost argument for argument, so the wrapper adds nothing and sets a second convention beside the StringsKt.equals already in use. I want StringsKt.startsWith with the same three arguments, and I need to import kotlin.text.StringsKt here.

The ignoreCase flag has to stay false so that the match stays case-sensitive, as it is now. The null guard on conn also stays, because StringsKt expects a non-null receiver.

The other call sites change the same way. Some don't map directly. truncate(4000, value) becomes take(value, 4000). substringBefore needs an explicit missing-delimiter value, and I'll have to check that passing the line itself keeps the old behaviour. A test should pin "PAUSED_PLAYBACK" as not a failure and "STOPPED" past 75 s as one.